ScheduleItemDetailView still reads its title, time, creator, state and origin text views through Kotlin synthetic imports. That mechanism is deprecated and is going away from the build, so the view stops compiling. It must work without synthetics and show the same content.

The class is a LinearLayout subclass that inflates ala_item_schedule_item_detail in initView and keeps the result in root. It fills its text views through the kotlinx.android.synthetic view accessors tv_title, tv_time, tv_create, tv_state and tv_origin. Once the synthetic plugin is removed, that import no longer resolves. Other modules are moving to generated ViewBinding classes, so a binding for this layout is one option. But that would mean changing how initView inflates the layout and rewriting every use site.

The smaller fix is to declare private properties with the same snake_case names. Each one is a getter that calls findViewById with the matching R.id. The rest of the class then compiles untouched. Because the lookups are getters, they call findViewById again on every access and only work after inflation has attached the children to this view. I still need to check that initView inflates into this view and not into a detached root. A test should inflate the view, bind a schedule item, and assert that all five fields display their text.